In the skin list screen, the local variable that holds each parsed skin entry is called modelList, which reads like a list and not a single item. Related map list screens and the skin search adapter have similar mismatched names. These misleading names should be cleaned up so each name matches what it holds, with no change in behaviour.

In ListSkinsctivityNew's parsing loop, each element of m_jArry becomes a SkinItem. It gets its title, skinUrl and imageUrl, and is then appended to skinList. The variable for that single item is named modelList. That is confusing next to skinList, which really is the list. I'll rename it skinItem to match the type and the field naming used elsewhere. It is a pure local rename. The id check through getInt stays, the assignments stay, and the adapter handling after the loop is untouched, so no edge cases move.

The same naming confusion shows up elsewhere. ListMapActivityNew also uses modelList for a MapItem, which becomes mapItem. ListMapActivity calls its MapItem skinItem, which becomes mapItem. SkinSearchAdapter names its SkinSearchViewHolder mapViewHolder, which becomes skinViewHolder. No new behaviour needs testing. A compile check and a quick look that the lists still fill and display are enough.